When a user opens an alarm from yesterday's mouse alarms and taps View video, and the alarm belongs to a camera that is offline, the player should end up showing the offline message over the video area, with its full-screen/ratio control still worded and in place. Today this path is not covered: the Job 67 test only checks that a meeting alarm's video actually plays. Without a check, a regression on the offline camera could leave the user with a blank or stuck player and nothing telling them why. The offline case should be pinned down beside the playing one.

The Job 67 test, motionTilesOpenYesterdaysAlarms, opens the mouse tile, checks the store list and figures, then goes to the meeting tile, taps a store, opens an alarm, taps View video and calls plays(). That helper waits, idling the main looper in 300 ms steps, until some activity has been started, then opens the StorePlayerActivity and waits for mIsPlaying. That is all it does. Nothing follows an alarm whose camera is offline, so the message the player shows there is never exercised.

I want to tap Tianhe Store in the mouse list, since its door camera is probably the offline one in the fixtures. Then I open AiYdjcDetailActivity and tap the words_view_video string, and then look at the player's visible text. The wait-then-open part of plays() is what I need there as well. But the offline player never sets mIsPlaying, so I can't call plays() as it is. I am splitting it: player() does the wait and returns the opened StorePlayerActivity, and plays() calls player() and then waits for mIsPlaying. The meeting path keeps exactly the behaviour it has now, and the offline path gets the activity without the playing wait. Copying the Await block would also work, but it would duplicate the looper-idling detail.

The assertion uses see() on the player with the text c4player_info_video_noonlice followed by c4player_btn_control_full_screen, each set off by separators. That pins both that the offline words are shown and that they come directly before the ratio button in the player's shown text, which still has its caption. I am also widening the test's doc comment to mention the offline case. Further files probably need changes so the player shows this text and the button label, and the fixtures need that store's camera offline. Those still need a look.